The syncing dialog keeps its context and host activity in static fields, so every instance shares whatever the last newInstance call set. Each dialog should use its own context and activity. After it is recreated, it should use the activity it is actually attached to, not a stale or destroyed one.

Right now SyncingDialogFragment stores appContext and hostActivity as static fields, and newInstance writes to them directly. So a second newInstance call overwrites them for any dialog that already exists. The static reference also holds on to an Activity after it is gone. That probably leaks it, and later uses may touch a dead activity. When the system recreates the fragment after a configuration change, newInstance is not called at all, so the fields keep whatever they held before.

I'll make both fields per instance and have newInstance assign them on the new fragment. That alone is not enough after recreation, because the fields would be null on a restored instance. So in onCreateView I'll refresh hostActivity from getActivity(), and take appContext from its application context only when getActivity() is non-null. If it is null, hostActivity becomes null and only the appContext passed to newInstance stays in place.

A test should check two things. Two dialogs created with different activities keep their own values. A recreated fragment picks up its current host.